AmountInputFragment fails to build: it still uses the progress-dialog helper as an extension on Context, from the old app.dialog package. The helper now lives elsewhere and takes the context as an argument. The fragment's loading dialog has to compile and work again, and other code needs to reach it.

Today AmountInputFragment imports createProgressDialog from app.dialog and calls it on requireContext() as a Context extension, passing the loading string and false. The helper now probably sits in the dialog package as a plain function that takes the context as its first argument, so the import and the call no longer resolve. I could add a Context extension wrapper to keep the old call shape, but that means keeping two helpers for one job. Better to move the import to dialog.createProgressDialog and pass requireContext() directly, with the same message and the same false flag.

I'm also dropping private from loadingDialog. Other code that works with this screen, probably a shared callback that shows and hides the spinner, needs to read it, much as MpinLoginFragment now exposes logoutProgressDialog. The lazy stays, so the dialog is still created only on first use after the fragment is attached. A test should check that showing and dismissing loadingDialog from outside the fragment works and uses the loading text.